The Me-tab tests interfere with each other. The views debounce clicks, and a test can end while that debounce is still pending on the main looper, so the next test's taps may be dropped. Each test should start from a settled state so the results stay reliable as more tests are added.

MeTabTest is the shared base for the Me-tab tests. Its meTab() helper opens HomeActivity, clicks the fourth bottom tab, and waits until the organisation entry appears. After that, tests tap views that debounce clicks, and the debounce probably re-enables itself through a message posted to the main looper. When a test finishes right after a tap, that message is still queued. The next test can then find its views ignoring clicks, depending on what the previous test left behind. The new tests make this more likely. In the transfer test, two submits in a row only work because idleUntil(() -> true) runs between them, and the expired-login test adds another tap on the Me tab.

I want one @After in the base class that idles the main looper, so each subclass does not need its own cleanup. I am not adding waits before every tap. Idling the shadow of Looper.getMainLooper() drains only what is queued now, and that should cover the debounce's re-enable. A good test is to run the whole suite in varying orders and check that no test loses its first tap.